Celebrity avatars in the list are sometimes wrong or missing. On devices with some locales, such as Turkish, the lowercased name no longer matches the encrypted avatar asset name, so the image fails to load. The detail screen's asset lookup has the same problem. Also, when scrolling quickly, an avatar that finishes loading late can land on a row that now shows a different celebrity. Every row should show its own celebrity's avatar on any device locale.

The adapter builds the avatar path by calling toLowerCase() on info.name with no arguments. That uses the device's default locale, so on a Turkish device an uppercase "I" becomes a dotless ı, and "avatar/….jpg.enc" points at a file that does not exist. The fix is toLowerCase(Locale.US), so the mapping (hyphens and spaces to underscores, dots stripped) gives the same result everywhere. CelebrityDetailActivity builds resName the same way and needs the same change, or the list and detail screens would disagree. A hard-coded table of names is not worth it when pinning the locale is enough.

The second bug is in the click or bind path. SafeLoader.loadBitmap runs off the main thread, and the runOnUiThread callback then sets the bitmap on whatever iv_avatar the recycled itemView now holds. Before setting it, I will compare the holder's current celebrity with the captured info by reference and drop the bitmap if they differ. That field is probably assigned on each bind, which I still need to confirm. Reference equality is the right check, because two beans with the same name should still count as distinct bindings. If the context is not an Activity, the bitmap is still never shown, as before. A test should check that "Ann-Marie St. Clair" maps to "avatar/ann_marie_st_clair.jpg.enc" with the default locale set to Turkish, and that a late load after a rebind leaves the new avatar untouched.